When a supervisor edits an installation on the installation tab and saves it, the record is correctly marked not uploaded, but it loses its before and after picture names. A re-upload then goes out without them. Edited records should keep the pictures they already had, so that saving a correction does not throw away photo evidence.

In SupervisorInstDetActivity, onInfoFilled receives an InstallationEntity built from the form. It sets uploaded to false and hands the entity to Repository.updateInstallation. The form has no picture fields, so image_before_installation and image_after_installation probably arrive empty. Saving the entity then overwrites the stored picture names. The activity already holds the installation it is showing, in its own installationEntity field. The simplest fix is to copy both picture names from that field onto the incoming entity before saving. I could instead change updateInstallation so it skips empty picture columns, but that would change behaviour for every caller, and keeping the fix here matches where the cause is. Should the shown installation have no pictures, the copy just keeps that empty state.

In the SupervisorJobsTest case I give the installation picture names and assert that image_after_installation is still "INS-9_after.jpg" after the save, next to the existing uploaded = '0' check. The backend-driven picture test in NetworkJobsTest should also save an edit and expect uploaded to become 0. Its request needs a supervisor, region, name and installer so the form can be filled.